In DayCell, the CalendarMonth passed into the constructor is held in a field called `settings`, and the constructor parameter uses the same name. That name is misleading. The object is not configuration: it describes one calendar month. It holds the first weekday, days in the month, the previous month's day count, start day and index, and week names. Anyone reading the day-number arithmetic has to keep translating "settings" into "the month being drawn." The field and parameter should be renamed to say what they hold. Behaviour must stay exactly as it is today.

Right now DayCell keeps its CalendarMonth in a private field named `settings`, and the constructor takes a parameter of the same name. The field is used all through the cell's setup logic. There `dayOfMonth` is computed from the cell index, `getFirstWeekday()` and `getDaysInMonth()`. Cells before the month fall back to `getPrevMonthDays()`. The secondary `monthDay` is derived from `getStartDay()` plus the cell index, wrapping at `getStartIndex()` and setting `isNextMonth`. The week name is read from `getWeekNames()`. The field is also passed to `CalendarCalculator.toCalendar` for the Saturday-label check, and it is read again in `getSecondaryMonth()`.

Nothing is broken here. The need is readability. Every expression such as `settings.getDaysInMonth()` reads as if it came from user preferences, when it is really a property of the displayed month. Style and preference data in this class already comes from a separate `style` object, through calls like `isShowHijri`, `isLocalFlavor` and `isShowSaturdayLabels`. Having a second thing called "settings" blurs that split. Renaming the field to `month` makes the arithmetic read naturally, for example "cellIndex minus month.getFirstWeekday()".

The obvious alternative is to leave the field name and add comments, or to rename only the constructor parameter. Both would leave the same mismatch wherever the field is dereferenced. The cleaner choice is to rename the field and the parameter together, so the constructor assignment reads `this.month = month`. The field is private, so no other class can reference it, and the rename stays inside this file. The constructor's signature types and order do not change, so callers are unaffected.

I do need to check for shadowing and collisions. Nothing in the visible parts of the class already uses the name `month`: the existing fields are `monthDay`, `monthName` and `secondaryMonth`. That still needs a quick scan of the rest of the file for any local variable or field named `month` that would capture or shadow the new name. Inside the constructor, the parameter shadows the field, and the explicit `this.month` handles that.

Every use has to change together: the declaration, the constructor parameter and assignment, the day computations in initialization, the `toCalendar` call, and `getSecondaryMonth`. Missing one would simply fail to compile, so the compiler catches incomplete edits. No other file should need changes, because nothing outside can see the private field.

Since behaviour must not change, existing tests around day-cell numbering are what pin this down. Those tests should cover the leading cells showing the previous month's trailing days, the trailing cells restarting at 1, and the wrap of `monthDay` past `getStartIndex()` flipping `isNextMonth`. The commented example gives a concrete case: startDay 17 with startIndex 30 makes cell 14 show day 1 and selects `weekNames[1]`. If no such test exists, adding one that asserts the `getSecondaryMonth()` output for a cell on each side of the wrap would guard this refactor and later ones.